The font-matching and subscription code in StateDispatcher relies on in-house helpers for null-safe equality, integer comparison and "illegal state" failures. Those helpers duplicate what the Kotlin runtime already provides. They also hide control flow: after a failure call, the code still has to return a dummy null, which reads as if execution could continue. I want the same checks expressed with the standard Kotlin runtime, and the impossible states to fail visibly at the point they occur. Font selection and the "Unreachable" and "Could not load font" errors must behave exactly as they do today.

Today StateDispatcher uses StringUtils.areEqual and StringUtils.compare throughout the font-weight matching. That covers the first pass, which keeps fonts whose weight equals the requested one when style is 0. It also covers the nearest-lower and nearest-higher searches, the searches split around the weightNormal bound, and the check that treats a named family as missing when it resolves to the default typeface. Two dead-end branches behave the same way. The "neither a subscription nor a provider" case calls IllegalStateHelper.throwIllegalState("Unreachable") and then returns null. The font-loading fallback calls throwIllegalState("Could not load font") and then assigns result = null.

The trouble with the failure helper is that nothing in the language tells the compiler or a reader that it never returns. The trailing return null and result = null exist only to satisfy definite assignment and return rules. If the helper ever did return, those branches would quietly hand null to callers. Writing `throw new IllegalStateException(...)` with the same message makes the branch terminate by construction and lets the dummy values go. The comparison wrappers add a layer of indirection over functions the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the null-safe equals, and Intrinsics.compare(int, int) returns negative, zero or positive like Integer.compare. Switching to those removes a project-specific dependency without changing any operand or operator.

I considered keeping the helpers and annotating or documenting them as non-returning, but Java has no way to express that for the compiler. The code in the other modules still calls the same kind of helpers and needs the same move to direct throws and Intrinsics, for example for the "call to 'resume' before 'invoke'" failures and throwUninitializedPropertyAccessException. Matching that keeps the codebase consistent. I am not touching StringUtils.typefaceStyle, which is still used in the typeface comparison, so StringUtils probably cannot be deleted yet. Whether IllegalStateHelper still has other callers needs a look before anyone removes it.

The edge cases are in equality and ordering. areEqual is applied to Locator weights, and closestWeightLow, bestLowEnd and their siblings can be null when no candidate was found. It must stay null-safe, so I should confirm that StringUtils.areEqual really had plain null-safe equals semantics; it probably did. The comparisons are only used against 0 with <, <=, > and >=, so any sign-correct compare works. The exact-match break relies on `compare(...) <= 0` inside the not-less-than branch meaning equality, and that holds unchanged. In the typeface check, createFamily may return null or a typeface equal to the default, and both must still fall through to plain "sans-serif".

Beyond this file, every other call site of the old helpers needs the same treatment so nothing compiles against half-removed utilities. Imports need adjusting accordingly: Intrinsics is imported here, and the now-unused helper imports should be dropped elsewhere. Since the exception type and message text stay identical, any caller catching IllegalStateException sees no difference.

A test should pin down weight selection. An exact weight match must be chosen immediately. With no exact match, the nearest lighter or heavier weight must be chosen according to the bound rules, and the fallback pass must consider only weights at or above the upper bound. A named family that resolves to the default typeface must yield the generic family. Tests should also assert that the unreachable subscription branch and the font-load failure throw IllegalStateException with "Unreachable" and "Could not load font" respectively, rather than returning null.